Across the app's activities, this one included, the code passes bare magic numbers to Android APIs. It compares the SDK level against the literal 21 and gives toasts a duration of 0 or 1. That compiles and runs, but it is hard to read. Lint flags it, and it hides which duration or platform release is meant. I'd like these replaced by the framework's named constants, with no change in behaviour, so the intent is obvious to anyone reading or reviewing the code.

In this activity, the status-bar spacer logic checks `Build.VERSION.SDK_INT >= 21` before sizing `lineview` to `AppUtils.getStatusBarHeight(context)`. Every `Toast.makeText` call passes `0` as its duration. That covers the timeout and `fwqyc` messages in the request failure path, the `fwqyc` message when the response isn't usable, and the `nonet` messages in both the load path and the list item click handler. The literal 0 is what `Toast.LENGTH_SHORT` stands for, and 21 is the API level of `Build.VERSION_CODES.LOLLIPOP`, which the comment above the check already describes in words. Nothing is functionally broken. The problem is readability and lint noise: a reader has to remember what 0 means for a toast, and lint's WrongConstant check expects one of the annotated duration constants.

I'll substitute the named constants one for one rather than wrap toasts in a helper or centralise the version check. A helper would be a larger refactor across many activities. A plain substitution keeps the behaviour the same and keeps the change easy to review. Each literal has to keep its exact mapping. Here every toast is 0, so it becomes `LENGTH_SHORT`. In sibling activities such as `XESMActivity`, toasts pass 1, and those must become `LENGTH_LONG`, not be flattened to short. The comparison keeps `>=`, so API 21 itself still gets the spacer sizing.

The same pattern recurs in many activities, including `RegisterActivity`, `ForgetActivity`, `HeJiActivity`, `TYActivity` and others. Some of them use the fully qualified `android.os.Build`, and those should keep that form for the constant too. Other files probably need a look for leftover literals. There's no new behaviour to test. A reasonable check is that lint no longer reports the duration warnings and that the spacer still sizes on 21+ and is dropped below.